Tapping the product card on the home fragment before the product detail request has returned crashes the app, because there is no product to open yet. The countdown also keeps ticking after the fragment is destroyed. The card should do nothing until data arrives, and the countdown should stop when the fragment goes away.

In onClick, the contentLayout branch builds a CpxqActivity intent and calls product.toJSONString(). The comment already says product is set only by JpDetailCallback. A tap that comes before that response therefore throws a NullPointerException. Disabling the card until the callback fires would spread the fix across the callback code. Putting a product != null check in the else-if condition is local and needs nothing else to change. With a null product the click simply drops through to the later branches, and none of them match contentLayout, so the card does nothing. I'll reword the comment to say that.

onDestroy only calls super, so countdownHandler keeps message 0 queued and keeps rescheduling it. That holds on to the fragment and touches its views after they are gone. Calling removeMessages(0) there stops the loop. I still need to check that the handler only ever posts what 0. CpxqActivity has the same issue with its what 1, so it gets the same cleanup. A test should tap the card before the callback and expect no crash and no activity launched, then destroy the fragment and check that no countdown message is still pending.